The playback test class carries its own private copies of the view-inspection helpers: finding the visible RecyclerView, reading the media titles of its rows, and locating a row by title. Another test class in the same test suite already has helpers that do the same job, so the logic now lives in two places and can drift apart whenever the row layout or the lookup rules change. The playback tests should rely on the single shared set of helpers so there is one place to maintain, without changing what any test checks.

Right now PlaybackTest defines static `list`, `titles`, `row` and a private recursive `collect`. `list` walks the whole view tree and keeps the last RecyclerView that is shown. `titles` reads `R.id.tv_media_title` from each child of that list. `row` returns the child whose title matches and otherwise throws an AssertionError that lists the titles it did see. `tap` uses `titles` inside `waitFor` and then `row(...).performClick()`. The recent-rows check, the folder media check, the long-click before "Play all" and the final wait for "Recently Played" all go through these helpers.

PhoneTabTest already exposes static `titles(View)` and `row(View, String)`. I expect they do the same thing, but I need to confirm that they pick the same RecyclerView (the last shown one), read the same title view and throw on a missing row. If they behave differently, PlaybackTest would start passing or failing for different reasons. Having two copies is the real problem. A change to the row layout or the list-selection rule would have to be made in both files, and they would quietly diverge.

I could move both copies into a new shared utility class. But one class already owns working versions, so pointing PlaybackTest at `PhoneTabTest.titles` and `PhoneTabTest.row` is the smallest change. I'll qualify the calls explicitly rather than use a static import. That makes it obvious where they come from and avoids a clash with any `titles` or `row` left in PlaybackTest. Those helpers in PhoneTabTest must not be private. Both classes are probably in the same package, so package-private is enough, but I should check. `tap` stays in PlaybackTest because it also calls `idle(100)` and is used locally. Only its body changes to use the shared helpers.

After deleting `list`, `collect` and the other duplicates, the `RecyclerView` and `ViewGroup` imports are no longer used, so they go. TextView, ArrayList and List may still be used elsewhere in the file, so I'll only drop them if the compiler reports them as unused. I also need to search for any other caller of `PlaybackTest.titles`, `row` or `list` in other test classes. If one exists, it has to switch to PhoneTabTest too, or it won't compile.

No new test is needed, since behaviour should stay the same. The existing PlaybackTest scenarios already cover the important cases. Those are the recent list reaching exactly two rows and the folder showing two media rows. They also include the long-click falling back to the first title when `video` is null and the missing-row assertion inside `row`. Running PlaybackTest and PhoneTabTest together and getting the same results as before is the check that the shared helpers are true replacements.